The interstitial manager that precaches ads is named InterstitialManager2. The "2" doesn't say what the class does or how it differs from the other manager. Give it a descriptive name, and carry that name through every provider show listener and callback that references it, so the code reads clearly.

MaxShowListener follows a MAX interstitial show. It keeps an InterstitialManager2 as its manager and an InterstitialManager2.InterstitialClosedListener as its callback. Its constructor takes a TimingInterstitialLoader and assigns it to the manager field. The class doc also names InterstitialManager2. Once the manager is renamed to PrecacheInterstitialManager, the field types, the constructor parameter type and the doc comment here must follow.

The same mechanical update applies to AdmobShowCallback, StartAppDisplayListener, VunglePlayListener, AdShowCallback and InterstitialLoadTask. UnityShowListener2 carries the same meaningless suffix, so I am renaming it to PrecacheUnityShowListener at the same time.

Assigning a TimingInterstitialLoader to the manager field only compiles if TimingInterstitialLoader is a PrecacheInterstitialManager. That class probably needs its supertype updated, and I still need to confirm it. Behaviour stays the same. The test is simply that the project compiles and that the closed-listener and counter-reset paths still fire on hide and on display failure.